When a driver corrects a delivered order whose products are missing from the stored catalogue, the correction screen can end up with no order lines. Saving it then crashes the app. Instead, the screen should ask for a quantity, stay open, and send nothing.

In the save path of UpdateOderActivity, a loop builds the options map from Order. The client, route, time and order id are then taken from Order.get(0) and passed to ApiRequest.getProductInfoEdit. The existing comment already notes that get(0) throws IndexOutOfBoundsException when Order is empty. That happens when the dashboard stored its catalogue before the van was loaded: the correction screen lists no products, so no lines are collected. An empty order has nothing worth sending, so I return before the request with the existing enter_quantity toast. I don't try to invent client or route values from elsewhere. Because of the early return, the activity doesn't finish, and the user keeps the screen. I'll update the comment so it describes this behaviour rather than the crash.

The test opens a correction for a delivery whose products aren't in the stored catalogue, saves, and confirms the dialog. It asserts that the latest toast is the enter_quantity string and that the screen is not finishing. I'll pull the save-and-confirm steps out of correct() into a confirmSave helper so the new test can reuse them.